When a list of sticker products is converted into stickers, duplicates by sticker id are collapsed, but the resulting order is arbitrary instead of following the server's order. Stickers should come out in the order they arrived, so the UI shows them consistently and as the server intends.

In `fromWireFormat`, each `StickerProduct` is run through one reused `StickerProductThriftFormatAdapter`, and the results are gathered in a `HashMap` keyed by stickerId. The existing comment admits it: output follows hash order, so input A(id 1), B(id 1), C(id 2) gives A and C in no guaranteed order. The keying is there for deduplication, so that part has to stay. The fix is to swap in a `LinkedHashMap`, which keeps insertion order at only slightly higher cost. I prefer that to sorting afterward or using a separate list plus a seen-set, since that would add code for no gain.

One subtlety: a `LinkedHashMap` keeps a key's position from its first insertion even if the value is replaced later. Which of A or B wins depends on how the part of the method I haven't read handles repeats, so I need to check it. The comment says A is kept, and I'll update it to say "A then C". A test should feed A(1), B(1), C(2) and assert the exact output order.